After a customer submits a review from the salon screen, they return to that salon's reviews tab and their new review does not appear until they leave and reopen the screen. The reviews tab should show the fresh review right away, so the customer can see it was accepted.

Right now, when the server answers with "success" equal to "true", the rating screen shows the "Review Submitted" done dialog and simply calls finish() when it is dismissed. It reports nothing back, so the salon screen has no way to tell a submitted review from a cancelled or failed one. I'll make the done-dialog callback call setResult(RESULT_OK) before finish(). The failure branch and the back button leave the result unset, which means RESULT_CANCELED. The salon screen can then react only to a real submission, and doesn't have to reload on every resume.

On the other side, SalonDetailActivity needs to launch the rating screen for a result using REVIEW_REQUEST_CODE. Its onActivityResult should rebuild SalonDetailReviewsFragment only when that fragment is the one present, so it doesn't override a tab the user switched to. A test should submit a review, dismiss the dialog, and assert that the reviews list then contains it.